Across the scraper providers, adapters and the recaptcha client, the "is this string empty?" check goes through a helper with an unclear name, `b_2.h`. Nobody reading a guard such as "skip if the URL is empty" can tell what it tests without opening the helper. The call sites should read plainly as an emptiness check, and every caller should use the same clearly named helper. The behaviour must not change: each guard should still skip, return or finish for exactly the same inputs as today. Callers in both Java and Kotlin need the same treatment.

Today every guard on a scraped value goes through `com.blankj.utilcode.util.b_2.h(...)`. That covers the url in the quality loop, `matchedUrl`, the base64 `file` group, `vtId`, and the `url`/`host` pair after `URLDecoder.decode`. Its callers use it as "is empty", so a `true` result means the value is skipped. The code around each call makes that clear, but the name does not. The same pattern repeats in the other providers, in `ArticleAdapter`'s title fallback, and in `RecaptchaChromeClient`, where a true result for the token calls `finish()`.

I'm giving the helper a descriptive home, `StringUtils.isEmpty`, in the same package, and pointing every caller at it. I could wrap `b_2.h` in a local private method in each provider, but that would scatter duplicates and still leave the unclear class in use. Renaming at the source keeps one definition. Most call sites use the fully qualified name, so only the package-relative part changes. `PostSourceScraper` imports the class directly, so its import and its bare `b_2.h` call both change. The Kotlin `SourceScraper` calls it fully qualified and needs the same edit.

The main risk is semantics. I must keep exactly what `h` did today, and not swap in a blank-or-whitespace check or drop a null check. Several values come from regex groups, `attr(...)` or `getString`, and some may be null, so the renamed method must handle null the same way `h` does now. I still need to confirm what that is before touching the body. I'll also leave odd lines such as the discarded `url.contains(...)` result alone, since this is a naming change only. The compound condition in `HostRedirectScraper`, which is empty token and non-empty player id, must keep its negations intact.

A test should pin `StringUtils.isEmpty` against null, "", a whitespace-only string and a normal string, each matching what `h` returns today. A full build should also find no remaining references to `b_2.h`, including in the files I haven't opened yet.